The index detail view's turnover field (chengJiaoEValue) shows the wrong number. It displays the quote's change rate instead of the total traded amount. The amplitude field can also divide by a zero or negative previous close and show a meaningless percentage. Both figures should be correct.

Right now the turnover label is filled from quote.getChangeRate(), stored in a float and passed through CommonUtils.formatNumber. That is simply the wrong field. Turnover should come from quote.getTotalAmount(). I'll read it into a long so the value isn't squeezed through a float's limited precision before formatting. The future detail view has the same mistake and gets the same fix there, keeping that view's zero-decimal formatting while this one keeps two.

The amplitude block computes (preClosePrice - lowPrice) / stock.getPrevClosePrice() * 100. It is guarded only by preClosePrice >= lowPrice and lowPrice > 0. A missing or zero previous close yields a division by zero and an Infinity or NaN string, and a negative one gives a nonsense result. I'll add stock.getPrevClosePrice() > 0 to the existing condition. That matches the current behaviour of leaving the old text untouched, rather than inventing a placeholder. I'll also update the comment.

Tests should check that turnover reflects getTotalAmount, and that a zero previous close leaves zhenFuValue unchanged.